The power-handling class is hard to read and easy to break. It is full of redundant casts, hand-written iterator loops, and arrays filled in a separate static block far from where they are declared. The ultimate-mode selection hard-codes the moduli 2 and 5, which silently stop matching if a mode is ever added to or removed from the light or blood lists. I want the class rewritten in plain, modern Java so it is easier to maintain. Mode selection must follow the lists' actual sizes, and in-game behaviour must not change.

Right now the ultimate path picks its world-shaping mode with Math.floorMod(raw, 2) for BLOOD and Math.floorMod(raw, 5) for LIGHT. A comment says those numbers match the array lengths. That holds today, since BLOOD has WITHER and ERASE and LIGHT has EDEN, MOUNTAIN, VILLAGE, TEMPLE and CRATER. But the coupling lives only in a comment. Adding a sixth light mode would make it unreachable, and removing one would throw an index error. The arrays are also declared bare at the top and filled in a static block at the bottom, so their contents are nowhere near their declaration. I want to use BLOOD.length and LIGHT.length as the moduli and initialise both arrays inline. I also need to check that modeName reduces the index the same way, because the comment promises the chat message names the mode that was actually queued.

The rest of the class has the same kind of noise. Config values are cast to Integer or Boolean before use. Registry suppliers are cast to Block, and the lightning entity is cast to LightningBolt. Loops over targets, allies and the grow area use explicit Iterator variables and while loops. The targets filter and grow declare a variable, test instanceof, then cast separately. The message call wraps its arguments in new Object[]. The sound call passes (Player) null. The int and double lookup tables sit in extra parentheses. None of this changes what runs, so I can replace it with enhanced for loops, pattern-matching instanceof, auto-unboxing and varargs. Once the loops no longer use Iterator and the casts are gone, the Iterator and Block imports are dead and go too.

Dropping the casts depends on the declared types being what I expect. I should confirm that MARBLE and DEAD_SOIL are suppliers typed to Block, and that the config values are typed as integer and boolean values. I also need the lightning entity type to carry LightningBolt as its parameter, or the code won't compile without the cast. Pattern-matching instanceof needs a recent Java language level, which the project probably already targets; I'll check the build settings. Auto-unboxing a null config value would fail just as the old explicit cast would, so nothing changes there.

One rewrite needs care. The sphere trim in targets currently reads !(distanceSquared > radius * radius), and I want to write it as distanceSquared <= radius * radius. These agree for every ordinary double, with the boundary still included. They differ only if the distance is NaN: the old form lets such an entity through and the new form excludes it. An entity with a NaN position is probably not something this code meets in practice, but I'm noting that the two forms aren't strictly identical.

I am deliberately not restructuring anything beyond this. The cooldowns stay where they are: 1200 on an accepted ultimate, 100/160/240 by tier on success, 60 on rejection. So do the DIAMETER times 8 scaling, the 5/9/15 radii, the arrow damage and the wall and tide loops. Moving the tier tables into constants or merging heal and hurtArea would be reasonable later, but it widens the change and makes it harder to check that behaviour is preserved.

A test should pin down mode selection. Stored indices of 0 through 4, a negative value such as -1 (which should give CRATER on LIGHT), and values past the end should land on the same modes as before, with the message naming the queued mode. For targets, an entity exactly at radius should still be hit and one just beyond it should not, and the player, ally, Enemy and corrupted-weapon rules should keep their current outcomes. A quick check that grow still matures crops and turns dead soil or the other listed block into the replacement block would also catch any mistake in the loop rewrite.